On classic-login brands, a wrong passcode currently comes back from the login client as an ordinary result that carries no credentials. Callers such as the sign-in screen and the re-login path expect a refusal to arrive as an error. The sign-in screen should show the wrong-data message and stay put. A refused re-login should sign the user out.

Today the classic login method builds LoginParameters and returns whatever standardLoginApi.loginAndCheckMigration gives back. When the backend refuses the login, that result has neither credentials nor a migration status, only a request code and a backend message. The classic callers, LoginTask and the re-login interceptor as far as I can tell, learn of a refusal from a thrown TortevoException and its code, with 401 meaning no such user. So the refusal probably slips past them as a success with empty credentials. I could teach every caller to inspect the result instead. Converting it here keeps the classic contract in one place.

When both credentials and migration status are null, I throw a TortevoException that carries the result's request code and a TortevoError holding the backend message. A result that has only a migration status still passes through. I still need to confirm that LoginTask maps that code to error_wrong_entered_data. Two tests should cover this. One checks that a wrong passcode shows that message, starts no activity and stores no credentials. The other checks that a re-login that throws still posts UnAuthorizedEvent and surfaces an AuthorizationException.